Failed or odd server responses crash the app or report the wrong outcome. An error body with a message but no code crashes, a very short body crashes before decoding, and a non-successful HTTP response reaches the handler as both success and failure. Each should report a single clean failure.

In the error branch, `code` comes from `jsonObject.getInteger("code")` and may be null. It is passed straight to `requestFail`, which probably takes an int, so a body with "msg" but no "code" likely throws on unboxing inside the UI-thread lambda. When it is null I fall back to `response.code()`, so the caller still gets a meaningful status. Next, the salt and payload are cut with `substring(0, 4)` and `substring(4)` before the try block. A body shorter than four characters throws outside any handler. Moving both calls inside the existing try lets the current catch deal with it, the same way it deals with a decode failure. I leave what happens after that catch unchanged.

In the non-successful branch, the runnable calls `requestSuccess` with `responseData`, `status` and `mObject`, then calls `requestFail`. Callers therefore see a bogus success first. I drop the success call so only `requestFail` with `response.code()` and `response.message()` remains.

Tests should cover three cases. An error body with "msg" and no "code" should deliver the HTTP status. A body shorter than four characters should not crash. A non-2xx response should trigger exactly one `requestFail` and no `requestSuccess`.